Error dialogs across the app set their auto-dismiss time with a bare literal 3, and success dialogs in at least one place use a bare 2. These timeouts are copied into many call sites. Changing how long failure or success messages stay up means hunting down every literal. I want one shared definition for each duration that all these dialogs use, with today's on-screen behaviour kept as is.

In this report-print activity, DialogUtils.showErrMessage is called three times, each with a trailing literal 3 as the display time. The calls cover a failed print result, an empty invoice prompt, and a missing original transaction. The same literal turns up in MainActivity, ContactPointActivity, EditorActionListener, MainPageFragment and several menu activities. BatchReportMenuActivity also passes 2 to showSuccMessage. Nothing ties these numbers together, so the timeouts can drift apart.

I'll use named values in the existing Constants class in com.pax.pay.constant: FAILED_DIALOG_SHOW_TIME for error dialogs and SUCCESS_DIALOG_SHOW_TIME for success dialogs. Each touched file then needs that import. Constants already exists as a shared home, so I'm using it rather than a new default overload on DialogUtils. That way each caller still says explicitly which duration it wants. Those constants should be 3 and 2 respectively, so nothing a user sees changes. I still need to confirm that in Constants. I also need to grep the files not covered here for any leftover literal timeouts. Behaviour stays the same, including the odd choice of ActivityStack's top activity as the dialog host, so no new test logic is needed. A simple check that the constant values match the old literals would be enough.